The pet locator's safe-area screens have two flows with no test coverage. First, a pet can already have ten safe areas. Editing one of them, saving it and confirming the name should still send the update to the server as an edit, not be refused the way adding an eleventh area might be. Second, when the area list fails to load, the page shows its failure view. Once the server recovers and the user taps reload, the list should appear with the pet's areas in it. Both flows need tests so a regression is caught.

The existing tests in PetTrackTest open the pet locator through MapNavigator the same way the pet's React Native page does. They log in, wait for the family list and check that geofences come back from the fake server. The last one also checks that a request reached "/v3/statistics/" plus the school plus "/ext". Nothing covers editing when the pet already has many areas, and nothing covers the failure layout and its reload control on GeofencingListActivity. I'm adding two tests to the same class and reusing its harness: app.logIn, open, app.follow, waitFor and the MapEndpoints store helpers.

For the ten-area case, I seed ten fences for "P1" with MapEndpoints.geofence and open the list through toGeofencingListActivity. I then wait until geofencingList is non-null and check that it holds all ten. Ten is the interesting count because a cap on areas probably applies to adding. Editing an existing area must not be caught by that cap. The list is a pull-to-refresh wrapper, so I take its refreshable ListView and lay the activity out first with AppRun.layOut, so that child views exist. The first data row sits at getHeaderViewsCount minus getFirstVisiblePosition. Computing that index avoids tapping a header by accident. I click layout_security_area_page on that row, follow the resulting intent into the area screen and press save_security_area.

Saving brings up a naming dialog. Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach it without adding hooks to production code. I wait until it is an EZDialog and then click its positive button. The thing to pin down is the request: the last request to "/v3/statistics/ext" must be a PUT, which means an edit and not a create. This needs imports for EZDialog and ShadowDialog. ListView, View, Activity and JsonObject are probably imported already for the existing tests, but I still need to check that.

For the reload case I need the list request to fail and later succeed without a new server switch. I seed a valid "Home" fence and then append an empty JsonObject to the "P1" array in the store's "geofences" config. The server can't serialize that entry and answers with HTTP 500. That keeps the failure inside the data and keeps the harness unchanged. The server reads the store from its own thread, so both the add and the later remove are synchronized on the fences object. I wait for failLayout to become VISIBLE before mending anything, so the test really covers the recovery path and not a lucky first load.

Next I remove the broken entry, lay the page out and tap reloadText through AppRun.tap rather than calling performClick directly, so the tap goes through a normal touch. After geofencingList becomes non-null, the test asserts that listLayout and listView are both VISIBLE. A reload that fills the data but leaves the list hidden behind the failure view is exactly the regression I want to catch.

Finally, AppRun.print renders the page and I assert the output contains "Home". This checks that the user can actually see the area, not just that the model holds it. The failure message passes the rendered text so a mismatch is easy to read.